When a pop-up question dialog closes, whether after submitting or by any other dismissal, its cleanup never runs. Whatever the dialog holds stays alive after it is gone. Dismissing a pop-up question should always release the dialog's resources so nothing leaks across repeated pop-ups.

In PopQuestionManager, the method that shows a question builds a PopQuestionDialog, disables touch-close, registers the manager as the submit listener, sets the params and shows it. Nothing ever calls the dialog's onDestroy, so whatever it sets up probably outlives the dialog. The manager does not own every path by which the dialog goes away. Submit, programmatic dismiss and activity teardown can all close it. So I attach a DialogInterface.OnDismissListener at creation that casts the DialogInterface back to PopQuestionDialog and calls onDestroy. That covers every dismissal path in one place instead of calling onDestroy from the submit callback only. I should still check that onDestroy tolerates being called twice.

The Robolectric tests in PopQuestionManagerTest and CourseDetailActivityTest show dialogs that may never be dismissed. Their tearDown has to call onDestroy on any shown PopQuestionDialog. It also has to reset the AppConfigManager singleton, which outlives each test's application. A test should show a dialog, dismiss it, and check that its cleanup has run.